The project no longer compiles against the newer PowerSpinner library. Its OnSpinnerItemSelectedListener callback now passes both the previous and the new selection, so every anonymous listener written for the two-argument form breaks. The profile screen's gender and age spinners need to build again and behave exactly as before.

In ProfileActivity, the gender and age PowerSpinnerViews each register an anonymous OnSpinnerItemSelectedListener<String>. Each overrides onItemSelected(newIndex, newText), logs the chosen entry from genderArr or ageArr, and sets the spinner text to it. The updated library defines onItemSelected with four parameters: old index, old text, new index and new text. The two-parameter methods no longer override anything, so @Override fails and the class is probably left without its required method. The simplest fix is to add oldIndex and oldText as leading parameters and leave the bodies alone, since they only need the new selection. Converting these to lambdas would also work, but that would be a wider stylistic change than needed.

The same listener appears in many other screens, including the talk, audio, video, star-chat and cam-talk ones, and each needs the same signature update. The parameter order needs care. Some existing code calls the new index oldIndex. When I prepend parameters there, the index used in the body must stay the new-selection slot. On the first selection the old index may be a sentinel such as -1, so nothing should read it. A build is the main check. A manual check should confirm that choosing an entry still updates the text and logs the right value.